The shared base fragment for the AlreDex metadata form no longer builds. It calls helpers that do not exist, such as the handlers for view-model events and picked dates and the deferred bottom-sheet conversion. It also uses members that have since been renamed on the invoice data, the currency repository, the date picker controller and the host fragment's layout accessors. Make the fragment build against the current APIs and fill in the missing behaviour: picked dates reach the right field, the date, currency and type fields open their pickers, and the form slides in over the document.

Today the abstract AlreDexMetadataFragment wires most of the screen. In onViewCreated it loads the document, subscribes a CurrencyListObserver to the currency list, flips the view switcher outside submit mode, and observes both the date picker's selection and viewModel.events. The leave check blocks exit when both dates are missing and offers a dialog when only the second date is set. Some of this no longer resolves. It still reads invoiceData.dueDate, which the view model now stores as modifiedDate (setDueDate writes modifiedDate). It goes through currencyRepository.repository, reads datePickerController.selectedDate, and touches contentHolder and bottomSlideLayout as properties, while the concrete fragments now expose getContentHolder() and getBottomSlideLayout() as functions. It also calls setSuggestedDateSelection, handleEvent, convertPlaceholderToBottomSheetIfNeeded and hostContext, and none of them is defined anywhere.

I will fix the renames in place. Every dueDate read or reset becomes modifiedDate, including the full reset block and both branches of the leave check. The currency call drops the extra repository hop, the selected-date LiveData is read through getSelectedDate(), and the layout accessors become calls. I am also renaming the navigator field to currencyNavigator. It only ever opens the currency screen, and the generic name collides conceptually with other navigation in the subclasses. The onCreate observer registration follows the rename, and the comment about assigning it before onCreate still holds.

For the missing helpers, I want the simplest versions that match how the concrete fragments use the base. hostContext is just requireContext(). The bottom-sheet conversion is posted on the slide layout, so it runs after the current view setup rather than during it. When the view model reports no payment amount, it asks the slide layout to update its UI. Otherwise it leaves the form alone, because that case is the stored-draft display. setSuggestedDateSelection builds a UTC date with createUtcDate and dispatches on the picker tag. The tag is compared case-insensitively against the invoice, due and document date tags and routed to setInvoiceDate, setDueDate or setMetadataDate. I do not want to add a separate observer per picker, since the single tagged stream already exists.

handleEvent maps each AlreDexEvent. Submit opens the invoice date picker, and whether future dates are blocked is decided by isSupportedCountry for the ALREDEX integration. Save opens the due date picker, PickDate opens the document date picker, Reset opens the currency screen with a CurrencyResultHandler, and Cancel dismisses. TypeClick dismisses the current screen and launches the type picker with the five document types. The three *DateUpdate events hand scanned dates to the picker through attachListener. The pairing of event names with actions is not obvious from the names, so I still need to check in the view model which event each field posts. I should also look at whether metadata.note is really the right value to pass as the country. Each picker falls back to the current date when its field is empty, except the document date, which is passed as is.

The base class also has to supply getContentLayoutId. I will implement it from contentLayout's measured height, which is 0 before measurement. The name and the returned value do not obviously fit, so callers of that override deserve a look. The cast of this to AlreDexMetadataFragment<ViewDataBinding, AlreDexMetadataViewModel> for the currency handler is unchecked. It works because the handler probably only uses the view model's base API.

Tests should pin down a few things. Each tag, in any letter case, must reach the matching setter with the right UTC date. The leave check must block on missing invoice and modified dates and offer the dialog when only modifiedDate is set. Clearing the data must null modifiedDate. The conversion must touch the slide layout only when there is no payment amount. Each event must open the expected picker or screen with the expected tag.